On the select-address screen, tapping a saved address whose coordinates are malformed, or where only one coordinate is empty, crashes the app. Also, after addresses load, the address list can stay hidden. Selecting such addresses should not crash, and loaded addresses should always be shown.

When a user taps an address, the handler checks whether it lacks coordinates. The check is (geotagX empty and geotagY empty) or (both parse to 0.0). If only one of the two strings is empty, or either holds text that is not a number, the second half runs, and unless geotagX parses to a nonzero number, toDouble throws NumberFormatException and the tap crashes. Switching to toDoubleOrNull makes a bad value come back as null. Null never equals 0.0, so such an address skips the map branch instead of crashing. That seems acceptable for now. Whether half-empty or garbage coordinates should also go to the map to be re-pinned still needs a decision, and I won't change the routing here. A test should tap addresses with one empty coordinate and with a non-numeric value, and expect no crash.

Separately, when the delivery addresses arrive, the code fills userAddress and hides emptyAddressEmptyView, but it never makes addressDisplay visible. If an earlier empty state hid that view, the list stays invisible. I'll show addressDisplay in that same branch. A test should load the screen with no addresses, then with some, and check that the list appears.